The shared preference-reading and toast helpers are called through names that carry an unexplained "2" suffix (Prefs.getInt2, ToastHelper.show2). Nothing tells a reader what the suffix means, whether a version without it exists, or which one to use, so each screen reads oddly and new code is easy to get wrong. The helpers should be reached under their plain names with the suffix dropped, consistently in the word card, index, quiz, play and left/right swipe screens. Saved per-note settings and toast messages must keep working exactly as before, with the same keys, defaults and arguments.

This activity loads its persisted state in onCreate through Prefs.getInt2. It reads position (default 1), sortType, sortDescType and resultFilter (default 0), each keyed by noteTitle plus a prefix constant. It shows toasts through ToastHelper.show2, always passing false and -1 after the message. Those toasts fire when a card is tapped, when the star filter is pressed in its first state (state 0) with no checked word in the note, and at the end of the long-click handler. The helpers behave correctly. The only trouble is the suffixed names, which suggest a second variant without saying how it differs.

I want every caller to use the unsuffixed names. An alias or forwarding method kept beside the old name would leave two spellings in circulation, and the confusion is the very problem I am fixing. The same pattern appears in WordPlayActivity, WordQuizActivity, WordIndexActivity and WordCardDialog, and probably in further screens. So every call site has to move together, and the helper classes have to expose the plain names. Before renaming, I still need to check whether Prefs or ToastHelper already declares a getInt or show. If one does, an existing method with the same parameter types would clash, and an overload could quietly take calls meant for the other.

Here I change only the method names at each call. The context arguments stay as they are: getApplicationContext() for position and this for the rest. The key expressions, the defaults and the false and -1 toast arguments are also untouched. Stored values therefore keep loading from the same keys. A note whose position was saved earlier reopens where it left off, and a note with nothing saved still starts at position 1 with the other indices at 0.

A test should pin the lookup contract. It should check that a value written under noteTitle plus POSITION_PREFIX reads back unchanged, and that an absent key returns the given default. It should also confirm that the star toggle in its first state (state 0) still refuses to advance, and shows the no-checked-words message, when no word in the note has chk set. A full-project compile afterwards confirms that no caller still uses a suffixed name.